A subject's activity list from getActivitiesBySubjectId shows only individual activities. It says nothing about the activity plans those activities belong to. When a subject is defined by activity type, a plan whose activities fall under that type should appear as its own entry with the plan's name and how many of its activities match. The list should also take a planId so it can be narrowed to a single plan's activities. The existing level filter should keep narrowing the whole list. Without this, staff cannot see or browse a subject's activities plan by plan.

The existing subject test builds a type, then a published activity and a draft under that type. It checks that the by-type subject lists exactly one record, the published activity, with subjectType "2". It also checks that filtering by actLevel "2" empties the list. Plans play no part. The test never creates one, never links an activity to one, and the endpoint is never asked about one. The service behind getActivitiesBySubjectId probably needs to gather plans reachable through the subject's matching activities as well. Each plan would become an entry with subjectType "1", the plan's name, and an activityNumber counting its matching activities. The service would also need to honour a planId parameter. That work belongs in the service and mapper and still needs a look there. Here I pin the behaviour down.

No endpoint for creating plans comes up in this test. So I insert a STUWORK_SC_ACT_PLAN row directly through jdbc, using a nanoTime id and a name derived from the run's prefix so it cannot collide. I then save the published activity with that planId. The draft stays without a plan, so it should not inflate the plan's count. The expected total moves from 1 to 2. The activity should stay first, and the second record should carry "1", the plan name and activityNumber "1". That relies on activities being ordered before plans, so the ordering in the query has to be deterministic.

Two filters need cases. With planId set, the total should be 1, meaning only that plan's activities remain. With actLevel "2", the total should stay 0. The plan's only activity has level 1, so the level filter has to drop the plan entry too, not just the activity rows. Comparing the three plan fields as one list keeps a failure message readable.